TextConfigDataPicker styles its inner NumberPicker EditTexts with bare numbers: 1 for the text-size unit, 17 for gravity, and 393216 for descendant focusability. Comments exist only to explain what those numbers mean. The styling should say what it means through the named Android framework values, so readers don't have to decode magic numbers and nobody is tempted to "fix" one to a wrong value.

Right now the loop over findEditTexts(picker) does three things to each EditText. It sets the text size with unit 1 at 16.0f and sets gravity 17. It also calls picker.setDescendantFocusability(393216). Explanatory comments say these are COMPLEX_UNIT_DIP, Gravity.CENTER and FOCUS_BLOCK_DESCENDANTS, so behaviour is already correct. The issue is readability: the comments exist only to decode the literals. I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and ViewGroup.FOCUS_BLOCK_DESCENDANTS. That means importing TypedValue and Gravity; ViewGroup is already imported. The comments that merely translate numbers can go. I'll keep the one line that gives the real reason for blocking descendant focus, which is stopping the keyboard from popping up.

These are compile-time constants with the same values, so runtime behaviour shouldn't change at all. Text colour, layout params, margins, setWrapSelectorWheel(false) and the scroll listener all stay as they are. The same cleanup applies elsewhere: KRoomManager's toast gravity and UploadAvatarPopWindow.showCentered both pass 17. Other files probably still need a look for the same numbers. There's little to unit-test. A quick check that the picker's edit fields render centred at 16dp and that tapping them doesn't open the keyboard would confirm nothing regressed.